The class in the quote package named AnswerTracker is misleadingly named: it holds the survey's collected answers rather than tracking anything. It should be renamed so its name reflects its role, and every eligibility rule and subclass that refers to it should use the new name consistently.

Right now every eligibility rule, SingleTripDurationRule included, imports com.gallador.caresnet.quote.AnswerTracker. They take it as the answers parameter of evaluate and of helpers such as evaluateSingleTrip. EligibilityRule declares evaluate with that type, and PlanSelectionHandler extends it. Since the name is written into the interface signature, renaming the class means changing the EligibilityRule interface, each implementing rule (SingleTripDurationRule, MultiTripAgeRule, VisitorAgeRule, VisitorDurationRule, SignInRule) and the PlanSelectionHandler subclass all at once. Otherwise the overrides stop matching and the build breaks.

This is a pure rename and changes no behaviour. In SingleTripDurationRule I only update the import and the two parameter types; the logic stays the same. I'm not adding a type alias or a deprecated subclass to bridge the two names, because keeping both would preserve the confusion I want gone. Other call sites, probably QuoteSurveyActivity, still need a look. A successful compile plus the existing rule tests passing unchanged is the check.